Tests that drive the app through AppFlow leak gallery state into each other. Photos that one test takes stay in the app's in-memory gallery index, so a later test sees pictures it never made. Each test should start with an empty app gallery and stay independent of run order.

AppFlow already resets process-wide state between tests. It reaches into ClickUtil by reflection and sets sLastClickTime to Long.MIN_VALUE / 2, so the click debounce never swallows a test's first tap. GalleryManager is a singleton got through getInstance(), and its "inserted" list lives in memory for the whole JVM. Robolectric reuses the process, so entries from earlier tests remain and can break counts or thumbnails a later test checks.

I'll clear that list in the same reflective reset block, so it shares the existing ReflectiveOperationException handling that throws IllegalStateException. Clearing the existing list in place, and not swapping in a new one, keeps any holder of that list reference working. Clearing is only safe if the field is a mutable List; I should confirm that in GalleryManager. A test should take a photo in one test and then check that a fresh flow in the next test starts with an empty gallery.